The generated binding class for the observation edit video layout implements a `LayoutBinding` interface and resolves child views through a `BindingViews.findChild` helper. The sibling binding classes already use, or are moving to, the standard AndroidX view binding types. This class should implement the standard `ViewBinding` interface and find its children with the standard helper. That way all bindings in the package share one contract and the video edit view can use it alongside the actions binding.

Right now ViewObservationEditVideoBinding imports `bindings.LayoutBinding` and `bindings.BindingViews`, implements the former, and inside the `missingId` block looks up each of its five children with `BindingViews.findChild(rootView, id)`. Those children are `button`, `textView`, `layout`, `secondButton` (bound to `R.id.videoButton`) and `imageView` (bound to `R.id.videoImageView`). Each result is cast and checked for null. A null result breaks out to the missing-id path. The other binding classes in this package are being switched to `androidx.viewbinding.ViewBinding`, and the actions binding also switches to `ViewBindings.findChildViewById`. Leaving this one on its own interface keeps the package inconsistent. It also means the view using it depends on a separate contract.

I want the smallest change here. I swap the two imports and the `implements` clause, and replace each lookup with `ViewBindings.findChildViewById`. The casts, id assignments, null checks and `break missingId` flow stay as they are. I'm not restructuring the binder, because the labeled-block pattern already matches the sibling classes.

The existing comment about which ids back `secondButton` and `imageView` stays, since those mappings don't change. I assume the findChildViewById helper returns null for absent ids just as the old helper did. That still needs a look, because the whole missing-id path relies on it. ObservationEditVideoView also needs a check: it should reference fields by their real names (`button` rather than `delete`). A test should bind a layout missing one id and confirm the missing-id error. It should also bind a complete layout and confirm all five fields are set.